The task-details activity class has stray comment blocks sitting between its doc comments and the members they describe. They list method signatures "used here but declared elsewhere", and one says "this file shows part of the class", which does not fit a single complete class. These blocks will drift out of date and mislead readers, and they separate doc comments from their targets. Remove them so the class reads cleanly and the documentation sits right next to what it documents.

In TaskDetailsActivity there are two plain-comment blocks that repeat member signatures. The first follows the description of the activity-result handling and lists render, compressAndSaveImageBitmap, sendImageToServer, changeTaskStatus, openNextJob, performBackAction, resetSliders, the getCustomField* helpers and dismissSnackbar. The second sits before the route-drawing KDoc and lists moveMapCameraPosition, showLoading and resetSliders. These repeat nothing the compiler enforces. They already disagree on modifiers: resetSliders is written as "fun" in one block and "internal fun" in the other. The second block also describes the class as only a partial file. Both are noise that anyone reading the class has to get past.

I am deleting both blocks outright instead of rewording them into KDoc, because the real declarations already exist in the class and the IDE resolves them. Any cross-reference list like this goes stale as soon as a signature changes. The only change is to comments. The descriptive comment about activity results and the KDoc for the barcode index and the route drawing stay in place, so no behaviour changes and no other file needs editing. There is nothing to test beyond a successful build. It is worth one quick check that nothing treats those comment lines as markers, which is probably not the case.